The deposits export link breaks when the payer name or child name filter holds spaces, ampersands or non-ASCII letters. The exported file then ignores or mangles that filter. Free-text name filters should reach the server intact, so the export matches what the list shows.

ConstructDepositsDownloadLink builds the query string by appending each filter from params as "key=value&". Every value goes in raw. That is fine for status, dates, class_id, order and order_by, which are probably simple tokens. payer_name and child_name are user-typed text, though. A space, "&", "=", "#" or an accented letter in a name either breaks the query or splits it into bogus parameters. So the fix is to percent-encode just those two values with URLEncoder.encode and UTF-8.

URLEncoder does form encoding, so a space becomes "+". That is what a query string expects, but it still needs checking against how the backend decodes. I'm keeping the string-building style rather than switching to a URI builder, to keep the change small. A test should pin "Ana María & Co" for both names and check the encoded output, and also check that the other params stay unencoded.